In the simulator's window, starting with `--bare` and a boot file and then pressing "reinitialize" does not bring the machine back to its starting state. The boot file should be reloaded the same way it was first loaded, in bare mode, so a bare-mode session can be restarted without relaunching the program.

Today `main` sets `ui.fileName` to `args[0]` no matter what. In bare mode that value is the literal `--bare`, not the boot file. The "reinitialize" handler also always calls `machine.exeLoad(fileName, 0)`. So a bare session tries to load `--bare` as an executable: the `IOException` is printed and the machine is left initialised with nothing loaded. I'll set `fileName` to `args[1]` when `mips.bare` is set. In the handler I'll read `machine.bare` before calling `machine.initialize(false)`, since the handler has to restore it afterwards and initialize probably clears it. If it was set, I'll put it back and call `biosLoad`; otherwise I'll call `exeLoad` as before. I'm keeping the mode on the machine rather than adding a separate flag to the UI, so there is one source of truth.

I'm also dropping the `--version` handling from `UI` and `DiskMake`. The version test then needs to list only `sim.Mips`, `asm.Asm`, `link.Link` and `comp.Scc`, and its comment should say so. A new UI test, skipped when headless, should boot a two-instruction file with `--bare` and check that `pc` is 0x4000 and `COP_LENGTH` is 0x10000. After two steps it should see `pc` at 0x4008 and register 8 equal to 8. It should then reinitialize and repeat the same checks.